The SYI module's static `PublicDependencies` holder cannot actually provide a working SYI API. Its call factory, call tracker, service factory and tracking interceptor point at types under a package called `unnamed` that the project's networking and SYI code never uses. The interceptor is also wired in a way the real constructor probably doesn't accept. Callers, including instrumented tests, should be able to take the API from `PublicDependencies`, upload a picture, see it served, and place an ad. That way the sell flow runs through the same wiring the program uses, not a hand-built factory.

Right now `PublicDependencies` builds its call factory from `ApiCallFactoryProvider`, `ApiCallTracker` and `ApiServiceFactory`, and looks up a `TrackingInterceptor` qualified as "trackingInterceptor". All four are imported from `unnamed`, and I'm not sure what that package is meant to be. The classes that do this work in the project are `OkHttpCallFactoryProvider`, `NewApiAuthenticator`, `Syi2ApiFactory`, and OkHttp's own `Interceptor`. So I point the imports there and keep the local names as aliases. That is how `MpApiConfig`, `HzLuckyNumberProvider` and `Dispatchers` are already handled in this file, and it leaves the body alone. Renaming every use site would be noisier for no gain. The Koin lookup stays `get<TrackingInterceptor>(named("trackingInterceptor"))`, which is now just a lookup of an `Interceptor` under that qualifier. I still need to confirm that a binding with that name is registered.

`DalsaLioInterceptor` is currently called with named arguments: context, hzSettings, debugSettings and so on. Those names probably don't match its real parameters. I switch to positional arguments in the order the constructor declares, which puts `DebugSettings` before `HzSettings`. Getting that order wrong is the main risk here. If the two types don't share a supertype it will fail to compile, so I want to check the signature directly rather than trust the old names. The same check applies to `NewApiAuthenticator(analyticsTracker)`, which must take the tracker type used here.

The sell test should stop building `Syi2ApiFactory` from a raw `Call.Factory` and `MpApiConfig`, and take `PublicDependencies.Companion.getApi()` instead. It should then pin down three things: an uploaded JPEG's bytes land in the stub store under the returned media id; the same bytes come back from the picture's large URL; and an ad posted with that picture id is stored and can be found by search.